The network model classes annotate their Gson fields through an aliased import of SerializedName under an unclear short name, c_2. This makes the models hard to read and search, and it is inconsistent with ordinary Kotlin style. The annotation should appear under its real name everywhere it is used, with no change to the JSON keys or to how any model serializes.

Right now EnrollmentSuggestedBookDetailResponse imports com.google.gson.annotations.SerializedName with "as c_2" and tags each of its thirteen constructor properties with @c_2("..."). The same pattern shows up in EnrollmentDataResponse, ChannelTextBookDetailResponse, Params and SearchRequestData, including SearchRequestData's nested SearchRequestCategories, Assets and Topics classes. The alias does nothing at runtime. Gson only reads the annotation's value, so c_2 only hides what the annotation is. A reader or a grep for SerializedName misses every one of these fields.

The fix is to import SerializedName plainly and swap each @c_2 for @SerializedName. Every key string stays exactly as it is, including the snake_case "ordinalized_edition", so the wire format cannot change. I am not adding a global field-naming policy in place of the per-field annotations. That would quietly change behavior, for example for "ordinalized_edition" against ordinalizedEdition. Nullability, defaults and the doc comments stay untouched. The other files in the set use the same alias, so I change them all together and then search the project for any remaining "as c_2" imports. A round-trip Gson test on one or two models should show that the JSON keys are identical before and after.